The scan status report in the door lock view does not keep up with BLE scan state changes. Also, a late scan-begin message can still arrive after results are shown and wipe them. The report should follow each scan state, and results must stay visible once a scan succeeds.

Right now the handler in LockView switches on msg.what and does the per-state work, such as refreshData(LOCK_NORMAL). Nothing updates the status report in a single place for the scan-related states. I want changeReport(msg.what) called at the top of handleMessage for every message whose code is at or below LOCK_SCAN_TIME_OUT. This relies on the lock and scan state constants being ordered so that everything up to LOCK_SCAN_TIME_OUT is a reportable state. I still need to check those constant values, because any code above that bound skips the report. Doing it once before the switch is simpler than repeating the call in every case.

The other problem is in onBleScanSuccess. It removes a pending LOCK_SCAN_TIME_OUT but leaves LOCK_SCAN_BEGIN queued. If onBleScanBegin posted that message with a delay, it can run after LOCK_SCAN_SUCCESS, and now that it also drives changeReport, it would overwrite the success report. So I also remove LOCK_SCAN_BEGIN before sending LOCK_SCAN_SUCCESS, and I update the comment to match. A test should queue a delayed begin message and a timeout, report success, and confirm the final state stays success.